Starting an exam must count exactly one attempt. Opening a container is about to fetch it from the server whenever no stored menu container can be used, so that a reopened exam shows its current number of tries. After that, starting an exam would hit the start link twice and use up two tries. Starting should open the first learning card and count one attempt. Reopening the exam afterwards should show one try fewer.

Today `startLearningCardGroup` calls `syncContainerByLink` on the start link. That call answers true when nothing got stored, which is the refused-start case. Otherwise it hands the same link to `fragment.navigate`, which goes to `MainActivity.navigate`. That was fine while navigate preferred the stored type. Navigate is now being changed to sync every container except a stored menu container opened without a refresh. That is what makes the exam screen show fresh tries. But a learning card is not a menu container, so navigate would fetch the start link again, and the server would count a second attempt. Passing `refresh = false` would not help, because only menu containers skip the fetch. I could add a "don't fetch" flag to navigate. But this is the only caller that must never refetch, so I would rather keep navigate's rule simple.

Instead I sync once and read the stored card's type with `loadContainerTypeFromLocalCache`. I return if the start was refused or no type is stored. Then I navigate directly through `findNavController()` to the destination from `ContainerTypeToFragmentId`. The bundle carries the container id and URL keys. I still need to check whether navigate puts anything else in the bundle that the card fragment reads. The exam test should pin this down: the exam shows 3 tries, then the start opens the card, and reopening the exam shows 2.